The generated binding for the NFT image picker screen does not compile against the rest of the module. Its included header and the item-binding variable read from the view model have the wrong types. The screen needs to build again so the picker can be used.

The binding implementation passes bindings[2] to the superclass constructor cast to HeaderBinding. In executeBindings it also holds vm.nftItemBinding in a variable typed ItemBinding<NftItemViewModel>. The included header is probably a LayoutHeaderNewBinding now, so that is what the abstract SelectNftImageBinding constructor probably expects. The view model's nftItemBinding is probably exposed as an OnItemBind<NftItemViewModel>, so the local declaration conflicts with what it is assigned from. The fix I'm choosing is to align these two types with the declarations they come from. Changing the layout or the view model would drag in more of the screen.

I'll write OnItemBind fully qualified, since the file may not import it. Slot 0 still watches the header and slot 1 still watches vm.nftList, and nothing about the field count changes. I still need to look at how the adapter setter receives the item binding, because it must accept an OnItemBind. The check that matters is that the module compiles, and that opening the picker inflates the header and fills the RecyclerView with NFT items.